RateAppDialogFragment's members injector fills only the viewModelFactory field. The androidInjector field the dialog inherits from its bottom-dialog base class stays null after injection. Any child fragment that depends on that base-class injector then fails. Injecting this dialog should also populate the inherited base-class field.

Right now injectMembers in RateAppDialogFragment_MembersInjector calls only injectViewModelFactory with viewModelFactoryProvider.get(). It ignores the android injector field declared on the superclass, so Dagger-android dispatching from inside the dialog has nothing to work with. The class probably already holds a dispatchingAndroidInjector provider, since I want to pass it through, but that needs a check. The same gap shows up across many injectors: bottom dialogs built on BaseBottomDialogFragment, plus DaggerFragment and DaggerAppCompatDialogFragment subclasses.

The fix is to delegate to the superclass injector's static BaseBottomDialogFragment_MembersInjector.injectAndroidInjector before the subclass fields. That matches how Dagger orders supertype members first. Setting the field here directly would duplicate the base class's knowledge of its own field, so I won't. viewModelFactory injection stays as it is. A test should confirm that after injectMembers the inherited androidInjector equals the provided instance and viewModelFactory is still set.